When the app-id config leaves out an RTC provider's key (agora_id, xdf_id or tang_id), the stored id becomes the literal text "null" rather than an empty value. Code downstream then treats it as a real id. A missing key should give an empty id.

In RoomBox, the app-id branch parses the config into appidsMap, which falls back to an empty mutable map when parsing throws. It then stores appidsMap["agora_id"].toString() and the matching lookups into RoomBoxConstants.agoraId, xdfRtcId and cydelixRtcId. The lookup can return null, and calling toString on a nullable value yields "null". So a missing key, or a key whose value is JSON null, turns into a non-empty string, and any check for a blank id passes it through. The existing comment even points this out. I'll use a safe call with an elvis fallback to "" so a missing key gives an empty id, and I'll update the comment to match.

The "live_sdk_appid" branch in RoomBoxConfigParser does the same thing with map and needs the identical fix. If it isn't changed, the two paths disagree. A test should check that empty input and a map missing each key give "" and never "null", and that present string values pass through unchanged. Numeric values still stringify through Gson's Double, so I'll leave that as it is.